Applets cannot call downloadFile because nothing handles that API today. Aborting a download task also does nothing, since the task-abort handling has no download tracker to cancel against. Applets need to download a file from their allowed download domains into their temporary folder, and be able to abort that download by its taskId, just as they already can with requests and uploads.

Right now ApisManager builds its module list with RequestModule and UploadModule and passes both into TaskAbortModule, but it passes null in the download slot. DownloadFileHandler is currently only a plain holder of running calls by taskId with an abort method, and it isn't registered as an API module. So no module answers "downloadFile", and an abort aimed at a download never reaches anything. I'm turning DownloadFileHandler into a BaseApi that takes the activity and the ApiListener, the same way UploadModule is built. It checks the URL against the download domains, merges the user agent, config and per-call headers, and tracks the call in its map.

In the modulesDelegate lazy block I'll create one DownloadFileHandler instance and put it in the module list. I'll pass that same instance to TaskAbortModule, because abort has to look up the calls map on the object that actually started the downloads. A second instance would have an empty map. A test should check that downloadFile is dispatched, and that aborting with a running download's taskId cancels that call.